The employee search dialog won't compile because it calls `getLifecycleActivity()`, which a plain `DialogFragment` does not provide. Sibling search and trail dialogs have the same problem. The dialog needs to build again and keep showing and filtering its employee list against the hosting activity as before.

`EmployeeListSearchFragment` extends `DialogFragment` directly. Its filter routine and `setListView()` each pass `getLifecycleActivity()` to the `LinearLayoutManager` and to `EmployeeSearchRecyclerAdapter`. That name is not a framework method, so it probably does not resolve in this class. The project's own base classes are getting a `getLifecycleActivity()` that simply returns `getActivity()`, but this dialog does not extend any of them.

I could add the same helper here, or give every dialog a shared base class. That would be one more copy of a one-line alias. The alias is only a different name for the activity, so the plain call is `getActivity()`, and calling it directly keeps behaviour identical. It matters that `getActivity()` can return null when the dialog is detached. These calls run while the dialog is building or filtering its list, so it should be attached then.

The same substitution has to happen in `SearchFragment`, `LocationSearchDialog`, the trail dialogs, `PoTrailFragment` and `StartTaskDialogFragment`. Any other dialog classes should get a look too. A test should check that typing in the search rebuilds the filtered list, and that ticks made there still show up when the full list returns.